Ad statistics from StatReporter still go through the old per-context analytics manager, while other events already flow through the shared event tracker. So ad events can land in a different pipeline and be keyed differently. The ad-slot report keys on the config's generic id, not its position id. Please send every ad-related report (ad, ad with extras, click, slot, slot-less, network events) through the same tracker, keyed on the position id. The device-info cache should use the common device-info builder, and the session report should use the app config's normal event logging. Method signatures and outward behaviour must not change.

Right now StatReporter's ad methods (reportAdEvent, reportAd, reportAdWithExtras, reportAdClickEvent, reportAdSlotEvent, reportAdWithSlot) are thin wrappers. Each calls AnalyticsManager.getInstance(context) with the same arguments and wraps the call in timing code. cacheDeviceInfo flushes `new DeviceInfoCollector().getDeviceInfo()` into StatCacheManager. The session path ends with AppConfig3's reportSession. The JSON-building method near the top of the file puts config.getId() into the payload. The result is two reporting routes and two notions of the ad identifier.

I want EventTracker4 to be the single place ad events go, because it already owns onEvent and the pending-event handling. So I'll give it one public method per StatReporter entry point, each with the same signature: reportAd, reportAdWithExtras, reportAdClickEvent, reportAdSlotEvent, reportAdWithSlot and reportAdEvent. They all funnel into a private trackAd. trackAd takes the event name, an optional model map, an optional extras map and a varargs list of key/value pairs. It builds a JSONObject from the pairs, merges in the model and extras maps (skipping null ones), catches JSONException, and calls onEvent. I prefer this over copying the AnalyticsManager bodies, because each new method then only states which fields it contributes. The pair loop uses `i + 1 < pairs.length`, so an odd trailing element is ignored rather than throwing. The maps are merged after the pairs, so a map key that matches a pair key overwrites it. That is worth keeping in mind. reportAdSlotEvent and reportAdEvent pass a fixed decrypted name instead of a caller-supplied event name.

On the StatReporter side, each wrapper just swaps its AnalyticsManager call for `EventTracker4.getInstance()`. The timing scaffolding, the thresholds and the printouts stay as they are. EventTracker4.getInstance() takes no context, so these calls no longer need the `context` field. cacheDeviceInfo and StatCacheManager still use it, so the field stays. The slot JSON switches from config.getId() to config.getPositionId(), which matches what the tracker methods put under the ad-position key. The device-info flush moves to DeviceInfoUtils.buildDeviceInfoJson(context). The session call becomes AppConfig3's logEvent with the same name and params. I still need to confirm logEvent accepts the JSONObject passed there, and that buildDeviceInfoJson returns the type StatCacheManager.flush expects.

A few related classes change in the same spirit. AdReporter2 moves its dedupe and logging from request.getId() to request.getName(). It reads user type through ServiceLocator2's UserService, and uses DeviceInfo2 and AppBootstrap.getApp() and getAppConfig() instead of the older accessors. After that, AnalyticsManager and DeviceInfoCollector may have no callers left. I should search before deciding whether to delete them, and I won't assume either way.

Edge cases: modelEvent, extras and slotEvent are nullable and trackAd skips nulls. Config itself isn't null-checked, same as before, so a null config still fails at getPositionId(). reportAdEvent passes an int slotType and possibly null strings. JSONObject.put with a null value removes the key instead of storing it, which may differ from the old manager. That needs a look against the previous payload shape.

Tests should pin down a few things. Each StatReporter ad method must reach EventTracker4 with unchanged arguments. trackAd must produce a JSONObject holding every pair plus the merged model and extras entries, with map entries winning on key clashes, and it must tolerate null maps. The slot JSON must carry the position id, not the generic id. cacheDeviceInfo must flush the output of buildDeviceInfoJson. The session report must go through logEvent with the same params it built.